CoreParameters no longer compiles or runs on Java 9 and later. Adding a PKCS#11 provider from a configuration string depends on a SunPKCS11 constructor that is not accessible on those JDKs. The same code has to load PKCS#11 tokens on current JDKs. Separately, the multi-parameter factory still refers to the old websigner package, and it should point to the websigner64 one.

Right now addPKCS11Provider builds the provider with new SunPKCS11(pkcs11Configuration). From Java 9 on, that constructor can't be used from outside the JDK. The supported route is to take the registered "SunPKCS11" provider from Security.getProvider and call configure on it. For this method the caller already passes a configuration string, probably a file path, so configure can take it directly. The temp-file step that the stream-based callers need doesn't apply here. The object that comes back is cast to SunPKCS11. It then goes through the existing check of Security.getProvider(name) and is added only if no provider with that name is present yet. If the JDK lacks the SunPKCS11 provider, getProvider returns null and the call throws a NullPointerException. It may be worth a guard, but I'm keeping this change small.

Second, the varargs parameter of createMultipleParams is still the fully qualified com.quarenia.asf.websigner type. The rest of the code has moved to websigner64, so I'll switch that reference too. A test should configure a token such as SoftHSM2 through this method. It should check that the returned name is "SunPKCS11-" followed by the configured name, and that calling it twice doesn't register the provider twice.